Saving changes to the selected-song queue and to collection channels in the background fails. The operation types the background writer expects do not match what its callers now hand it. Every add, delete, change, clear and insert should reach the database again.

Today the writer thread casts its action argument by kind. For kind 2 it expects a DbOperation. DataService.writeSelectSong, however, now builds the thread with a SelectedListChangeType. So the cast fails, probably with a ClassCastException or a compile error, before anything reaches selected.db. Kind 0 casts to CollectionChannelAction. I think CollectionChannelDataservice now passes a ListOperation, but I still need to confirm that call site. ChangeTypeSwitchMap is already keyed on SelectedListChangeType ordinals, and the case-2 body probably dispatches through it. That means fixing the cast to the caller's type keeps that dispatch coherent. Converting between two parallel enums would only add a mapping that can drift.

The locking and synchronization around each case stay as they are. CLEAR and CHANGE pass a null payload, and casting null to SelectedSong is harmless. I still need to check whether the case bodies use the payload for those operations. A test should start the thread with kind 2 for each operation, and with kind 0 for the channel operations. It should assert that no cast error occurs and that the database reflects each change.